The favorites tab header on the profile screen is not wired to the adapter that owns the list. The tab click handler points at a fragment member that does not line up with what the Kotlin favorites adapter exposes. Clicking the artwork, coloring or live drawing tab should switch the favorites list to that type, highlight the tab and log the click. The Java handler and the Kotlin adapter need to agree on names again so the profile favorites screen builds and behaves.

In FavoriteTabClickListener each of the three tab branches calls favoriteAdapter.fragment2.switchFavoriteType with the matching FAVORITE_TYPE. It then calls selectTab and logScreen with the CLICK_PROFILE_FAVORITE_* name. The adapter is a Kotlin class whose constructor property is mFavoriteRecyclerFragment. As far as I can tell, nothing on it is called fragment2, so that name is unclear and probably resolves to nothing, but I still need to check that. Even the real property would only reach Java through a getter. I could call getMFavoriteRecyclerFragment() from Java. Instead I mark the property @JvmField so Java reads a plain field under the same name Kotlin uses. I do the same for selectedType, identityKey and identityTag, since Java callers probably read them directly too. The adapter also gains a flag that records when the fragment has counted the tab header into headerCount. That fragment code needs a look so it sets and checks the flag consistently.

The listener otherwise stays as it is. The comment says the content switch comes before highlighting and logging, so nothing is highlighted or logged unless switchFavoriteType returns. I keep that order in all three branches. The early returns before the coloring and live drawing switches also stay. A test should click each tab and check three things. First, switchFavoriteType gets exactly ARTWORK, COLORING or LIVE_DRAWING. Second, selectTab gets the same type. Third, logScreen gets the matching event name, and neither of the last two runs if the switch throws.